In the vehicle list adapter, the two plate-formatting helpers are called getCarNum1 and getCarNum2. The ViewHolder fields they fill are called cardNum1 and cardNum2. The names give no hint of the difference: one inserts "·" after the first two characters, the other inserts a space. Readers have to open the method bodies to know which text goes where. The names should say what each formatter produces and what each view shows, with no change in behavior.

Today getView sets two TextViews from the same plate string. cardNum1 is bound to viechle_card_typenum and gets getCarNum1's output. For numbers longer than 3 characters, that output is the first two characters, then "·", then the rest. Shorter numbers come back unchanged, and null or empty gives "". cardNum2 is bound to viechle_card_num and gets getCarNum2, which makes the same split with a space. The numeric suffixes are the only thing that tells the pairs apart, so a reader can easily swap them.

I'm naming by output rather than by slot: getDottedCarNum and getSpacedCarNum, with holder fields plateNum and carNum. The bodies, the length check and the bound view IDs stay exactly as they are, so the rendered text should not change. I'm not merging the two methods into one that takes a separator, even though the bodies are near duplicates. That would change the public signatures beyond a rename, and I'd rather keep this purely mechanical.

Both methods are public, so other classes may call them by their old names. I still need to search the project for getCarNum1 and getCarNum2 before renaming. The Javadoc on the spaced variant refers to the dotted one, so it has to use the new name. Any test should pin the existing outputs, for example "AB12345" becoming "AB·12345" and "AB 12345", and "" for null. Separately, I'm renaming the vague `lif` inflater variable in WeiZhagnResultActivity to `inflater`.